The content detail view model no longer fits the rest of the app. The screen obtains it through Hilt, reads the content from the state's `resource`, and reads `nextContentId` and `previousContentId` as properties. The stored follow items and the survey gallery and question models have also changed shape, so the view model should match them. Two behaviours are also wrong. After a successful vote, the whole detail load runs again, which re-sends analytics and starts another survey collector. The followed-state flag is cleared whenever one category is unfollowed, even if others are still followed.

At present `ContentDetailViewModel` is a plain class built by hand. It keeps the loaded content in `_uiState.value.content` and exposes navigation as `getNextContentId()` and `getPreviousContentId()`. The screen now asks for it through `hiltViewModel` and reads `uiState.resource`, `viewModel.nextContentId` and `viewModel.previousContentId`. So I mark the class `@HiltViewModel`, give it an `@Inject` constructor, and turn the two getters into read-only properties with the same bodies. I also rename every `content` access to `resource`, because the state type now carries a `Resource<ApiContent>` under that name, defaulting to `Resource.Loading()`. Whether each constructor dependency, `application` included, has a Hilt binding still needs a look.

The models the view model builds have moved too. `MyPageItem` now takes `title` and `addDate` instead of `name` and `createdAt`. `SurveyItem.SurveyQuestion` takes an `id` rather than a `question`. A gallery block's `galleryImageData.image` is now a nullable object that wraps the URL. I only add to `galleryImages` when that object is present, so the list keeps block order but skips images that have none. For survey questions I switch from `map` with a null return to `mapNotNull`. The old comment kept null entries so that positions lined up with requests. Stored answers are now matched by question id, so dropping a request that has no question loses nothing and keeps nulls out of the list.

The vote path is the real behaviour bug. After `Resource.Success` it calls `getContentDetail(id)` again. That sends the Firebase content-detail event and the Gemius page view a second time and rebuilds the gallery list. When the content has a survey block it also calls `getSurveys()` again, which probably starts another collector on `surveyRepo.getAllItemsStream()` next to the one already running. It may also reach `getFollowingList()` again. I could add a flag to `getContentDetail` to skip the side effects, but the only thing the vote needs is fresh content for the results. So I assign `contentRepo.getContentDetail(id)` straight into `resource`. The existing survey collector still picks up the locally stored vote and marks the survey completed.

The survey collector currently only sets `surveyCompleted` and `showSurveyCompleted`. The survey UI takes a stored `SurveyItem` to decide whether voting stays open. So I also put the whole `items` list into the state as `surveyItems`, which lets the screen find the matching stored vote.

The follow toggle stores `setMyPageState(!isSelected)`. That writes false as soon as any category is unfollowed, even though `items`, taken from `state.myPageItems` before the toggle, may hold more. I change it to `!isSelected || items.size > 1`. On a follow this is true. On an unfollow it stays true only when more than one item existed before. The limit check, which refuses a new follow once `items.size >= 5`, stays as it is. This relies on `myPageItems` holding only followed categories, which probably holds but is worth confirming where that list is loaded. In `getContentDetail` I also read the state fresh instead of through a stale `old` copy when assigning the loaded content.

Tests should pin a few things. `nextContentId` and `previousContentId` return an empty string for empty `ids`. A vote success sends no second analytics event and opens no second survey collector, yet still updates `resource`. Unfollowing one of two followed categories leaves the flag true, while unfollowing the only one clears it. Requests without a question yield no stored question, and gallery blocks without an image are skipped.